The "my invite" page no longer builds. Its view model, list adapter, view binding and empty-state view have been reworked across the share module, and this page still uses their old members. The status-bar view, the invite-result stream, the in-flight request check, the empty-state description, the list footer and the list data all need updating. I want the page to compile against the current APIs and to behave as it does today. That means the same paging guard, the same footer states and the same empty and retry texts, so that the module builds again.

Today the invite activity reads the invite result as a property, `viewModel.inviteUserResult`, and checks `viewModel.isRequesting` as a property. It gets its status bar from `binding.myInviteStatusBar`. It sets the empty-state text through `emptyDesc` property syntax, attaches the footer with `addFootView`, and fills the list with `setItems`. The module's shared pieces now expose different members, so none of these references resolve. The coin, cash-record, coin-detail and share pages are being moved the same way: view-model streams become getter calls, switch-manager values become method calls, and bindings get shorter field names. That tells me the fix here is to follow the same shape rather than to invent something page-specific.

I'm going to update the call sites instead of restoring the old names as aliases on the view model, adapter or binding. Aliases would keep two spellings alive in the module, and the sibling pages are already dropping the old ones. The concrete edits are these. I observe `getInviteUserResult()`, guard with `isRequesting()`, and return `binding.statusBarView`. I call `setEmptyDesc(...)` directly, probably because the empty view no longer offers a getter/setter pair that Kotlin can treat as a property. I attach the footer with `setFooterView` and fill the first page with `setData`. The result fields the activity reads, `inviteUsers` and `totalPage`, match what the view model now fills on failure, so that part needs no change.

The behaviour must not drift. In `loadNextPage`, the in-flight check still comes before the `currentPage >= totalPages` bound, so a scroll and a footer tap still cannot request the same page twice. The empty and retry states keep their button labels and descriptions word for word. The one thing I still need to check is `setData`. On the first-page path it has to replace the list the way `setItems` did, not append to it. Otherwise a retry after an error would duplicate rows. I also want to confirm that `setFooterView` keeps a single footer and does not stack a second one.

For verification, the module has to compile. Beyond that, a test should pin down four things. A first-page result shows the content with the load-more footer. An empty result shows the invite prompt text. A failure shows the retry text. And while a request is outstanding, `loadNextPage` returns false without touching the footer.